The address service's remote-call wrappers, such as getAddress, updateAddressState, queryAddressPage and the am-user address methods, all follow the same two-step habit. Each one assigns the gateway result to a throwaway local (vo, lvo, jsonReBean, or the oddly capitalised QueryResult) and then returns that local on the next line. Static analysis flags every one of these as a redundant temporary, and it clutters a file that is nothing but thin wrappers. I want these methods to return the gateway call's result directly, with identical behaviour, so the warnings go away and the wrappers read cleanly.

Every public method in UmAddressService does the same thing. It builds a PostParamMap with an API code such as "um.address.getAddress" or "extam.amUser.queryAmUserAddressByCode" and adds parameters through putParam or putParamToJson. Then it calls one of htmlIBaseService's senReObject, sendMesReBean, sendReSupObject or getForList methods. The result goes into a local that is returned at once. The local adds nothing: there is no null check, no logging and no transformation between the assignment and the return.

The need is purely about readability and tooling. A linter reports a temporary that exists only to be returned. QueryResult also breaks local naming conventions because it starts with a capital letter. Across roughly twenty methods that is a lot of noise, and it hides the few methods that really do more work, such as the saveAddress path that prepares umAddressDomain before sending.

I will fold each assignment into its return statement. For the senReObject calls the cast to UmAddressReDomain or UmUserinfoDomain has to stay on the return expression. senReObject probably returns a general Object type, so without the cast the code would not compile against the declared return type. For getForList and sendReSupObject no cast is present today, and the generic return type is probably inferred from the method's declared return type, just as it was inferred from the local's declared type before. I should confirm that inference still holds for List<UmAddressReDomain>, List<AmAddress> and SupQueryResult<UmAddressReDomain> once the target type comes from the return statement rather than a variable declaration. I considered leaving the locals in place to make debugging breakpoints easier, but a breakpoint on the return line serves the same purpose, and consistency across the file matters more here.

Edge cases are few because evaluation order does not change. The PostParamMap is fully populated before the call in every method, and any exception from htmlIBaseService propagates exactly as before. A null result is returned as null either way. The raw-type construction new PostParamMap(...) assigned to PostParamMap<String, Object> stays as it is. That unchecked warning is a separate matter, and I am not touching it in this pass. I am also leaving the remaining bodies alone, including the saveAddress preparation logic, apart from its final return.

The same pattern exists elsewhere. DataCryptoAndDesensitizationService has four methods, encryptApi, decryptApi, decryptApiDecryptDataReqDto and desensitizationApi, that cast senReObject's result to JSONObject through a newData local. I am applying the identical simplification there so the two services stay stylistically aligned. Other facade classes in the project probably share the habit, and they still need a look, but I will not widen the scope without checking each one.

Since behaviour should not change, the meaningful test pins down that each wrapper passes through whatever htmlIBaseService returns. A test can mock htmlIBaseService to return a known object, list or SupQueryResult. It should assert that the method returns that same instance and that the PostParamMap carries the expected API code and parameter keys, such as userinfoCode and tenantCode for the am-user methods. A null-returning mock should confirm that null passes through unchanged. Compilation itself covers the cast and generic-inference concerns.